Data-request callbacks across the app test the status argument against bare numbers such as 0 and 1. A reader has to guess what each number means. The success check in the live text detail activity should be written against the data layer's named success status. This makes the intent readable and keeps it in step with the rest of the app.

In `DataStatusChanged`, the activity takes `mDataRequest.getData()` into `mData` only when `task` is non-null and `errorNo` equals the literal 0. It then always calls `initDataShow(mData, mSid)` on the `LiveTextDetailFragment`. On failure, `mData` keeps its old value, which is null on a first response. The literal is the problem. Nothing in the file says that 0 means success, and the same magic number is repeated in many other listeners. I want every one of them to refer to the success constant on `LvyouData`.

I compare against `LvyouData.DATA_SUCCESS`, which means importing `LvyouData` itself next to the nested `DataChangedListener` and `RequestTask` imports. This is meant to be a pure readability change. It only holds if `DATA_SUCCESS` is 0, so I need to confirm that value in the data class. Behaviour stays the same otherwise: the null-task guard, keeping the stale value on failure, and the unconditional fragment call are all untouched. A test should check that a status of 0 updates `mData`, and that a nonzero status or a null task leaves it as it was while still reaching the fragment.